The battery monitor service's start path is hard to read. On Android 8 and later it launches through an opaque helper, b_2.r, whose meaning is unclear. Anyone maintaining service startup should be able to see at a glance that this is the standard foreground-service launch, with the behaviour left as it is.

BatteryServiceController starts BatteryMonitorService from two places. In both, on SDK_INT at or above O, it calls b_2.r(context, intent), and below that it calls context.startService. The comment beside the first call even says the launch "goes through b_2.r", which tells a reader nothing. From the version split and the pre-O fallback, b_2.r is probably the compat wrapper that calls startForegroundService on newer releases. So I'll use ContextCompat.startForegroundService directly and drop the androidx.appcompat.app.b_2 import. The same cleanup is going on in MainActivity, which now uses ContextCompat and WindowCompat.

I'll leave the explicit version check and the startService branch alone, even though ContextCompat already branches on the API level internally. The caller's intent stays visible, and the try blocks around each launch stay as they are. Both call sites have to change together, and the comment needs rewording. I still need to confirm that b_2 has no other users before it goes. A test should check that on O and later the foreground-service path is taken with the BatteryMonitorService intent, and that older releases still fall back to startService.